The app's database class is built on a project-local `StoreDatabase` base and configured by writing builder fields directly. It should run on the standard Room API instead, keeping the same database name, main-thread access and no required migrations, so it works with standard Room tooling.

Right now `OneStoreRoomDatabase` extends `StoreDatabase`. Its singleton accessor builds the instance inside a synchronized block with `new StoreDatabase.Builder<>(context.getApplicationContext(), OneStoreRoomDatabase.class, "one_player_db")`. It then sets `requireMigration = false` and `allowMainThreadQueries = true` as plain fields before calling `build()`. Other store classes are moving to the Room types as well: `DatabaseConfiguration`, `UpdateOperation` and `BatchInsertOperation` now refer to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Because of that, this class has to become a real `RoomDatabase`, or the DAOs and statements will not line up with it.

My plan is to extend `RoomDatabase` and get the builder from `Room.databaseBuilder` with the same context, class and name. Room does not expose the two flags as fields, so I set the same behaviour with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. The part to be careful about is the first: with no required migration, a schema version change silently drops the existing data. The DAO accessors such as `getFavoriteDao()` stay abstract, so Room's generated implementation needs checking. A test should confirm that the singleton returns one instance, that it accepts queries on the main thread, and that the database file keeps the name "one_player_db".